The banking helpers are grouped under a class named `BankRoutines`, and the scripts call them through that name. The Grand Exchange offer helper has a similarly unclear name. The helpers need clearer names that say what they do. Every script that walks to a bank or withdraws items, including the hunter banking script, has to keep compiling and behaving exactly as it does now.

In `HunterBankScript`, the banking branch finds the nearest `BankLocation`. If the player is outside that location's area, it walks there through `BankRoutines.walkToBankLocation`. Once inside, if the bank is closed, it calls `BankRoutines.walkToBank` and then sleeps until `Bank.isOpen()`. When `AutomationTasks.findBankedItem(intTable[7], intTable[8])` succeeds, it calls `BankRoutines.withdrawIfMissing` and `BankRoutines.withdrawNoted`. The helper class is being renamed to `BankActions`, so these four call sites stop resolving unless they are updated. I keep the same method names and argument order so only the owner changes. The control flow, timeouts and the `intTable` indices all stay as they are.

The same rename reaches other callers: `BoneBankTask`, `ConstructionScript` and `XMarksSpotTask`. In the same pass, `ConstructionScript` switches from `OfferHandler.processOffers` to `GrandExchangeFlipper.processOffers`. `XMarksSpotTask` switches from `bankContainsAll` and `periodicAction` to `findBankedItem` and `closeBankAndDialogs`. I still need to check the unlisted files for leftover references. A successful compile across the whole project is the main check. A smoke run of the hunter bank path should confirm that it still walks to the bank, opens it and withdraws items.